The client-side HUD pieces for weapon arts, speed lines, slide cooldown, the roll HUD and technique charge never appear in game, because nothing registers them as GUI overlays when the mod starts on the client. There is also a display setting, first_person_animations in the display client config, that is supposed to let players turn off first-person combat animations. Editing and reloading that config does not change the animations. Both should work on a normal client start, and tests should guard them.

Today the client branch of the mod constructor in LinggangoTweaks registers the key bindings, the required-packs finder and several reload listeners on the mod event bus. It registers none of the overlay providers: ArtClient, Momentum, RollHud and ChargeFx each have a registerOverlay handler that is never subscribed. So the overlay registration event fires without them, and the HUD elements never exist. In the same way FirstPersonAnimations has an onConfig handler that is never wired, so FirstPersonAnimations.enabled() never sees the loaded or reloaded display config. The fix is to add five addListener calls beside the existing KeyBindings::register and RequiredPacks::addFinder lines in that same client-only block. Subscribing through the mod bus matches how the rest of this block already works. Static event-bus subscribers would also work, but they would scatter the wiring and make it easier to miss again.

For the tests in ClientJoinTest, I want one test that calls TestMod.start() and checks, through LoadRecord.get("gui overlays"), that the five overlay ids are all present under the linggango_tweaks namespace. On failure it should print the recorded list so a missing id is easy to spot. The second test loads the linggango-display-client.toml config through TestMod and asserts that animations are on by default. It then rewrites the file with first_person_animations set to false, reloads, and asserts that enabled() is false. This pins down both load and reload handling in onConfig, not just the initial value.

The config test edits a real file, so it must restore the original contents and reload in a finally block. Otherwise a failure would leave later tests with animations off. After restoring, it asserts enabled() is true again, which also shows that a reload switches the setting back on.